The SQL import column rows type their target SQL type as DataViewPanel, which is a UI panel type and not a SQL type. They should carry the proper SQL type from the schema package instead. Then the column model states what it holds, and callers reading the target type get a value they can treat as a SQL type.

Today SqlColumnEntry stores its targetType field as a t3.veltavio.schema.DataViewPanel. It takes that type through the constructor and returns it from getTargetType. The SqlColumnItem interface declares the same return type. Judging by the name, DataViewPanel is a view component, not a SQL type, so the row model is typed against the wrong thing. SqlType2 in the same schema package looks like the real type value. The name is unclear, but it is the type the target column should carry. I could wrap or convert at each call site, but the cleanest fix is to change the field, the constructor parameter and the getter together, and to change the interface in step with them.

The interface changes too, so every caller of getTargetType and every place that builds a SqlColumnEntry probably needs to be updated. That likely includes the label, check-state and editing providers the interface comment names. All of these still need a look. The other fields stay as they are. A test should build an entry with a given SqlType2 and check that getTargetType returns that same value through the SqlColumnItem view.